The unidentified-miles accept builder compares event types against bare integers. It skips type 6 when it picks the first and last events, and it maps a status change to type 3 or type 1. A reader has to know the ELD event-type numbering to follow this logic, and the numbers could drift from the meanings the rest of the app uses. The same comparisons should be written in terms of the shared ELD event-type definitions, so the intent is readable and stays tied to one source. Behaviour must stay exactly the same.

In UpdateUnidentifiedMilesProposalAcceptBuilder, the first and last unassign events are picked with firstOrNull and lastOrNull, skipping any event whose type is 6. The same skip is applied to the newly built assign events before their guids are copied into startStatusChange and endStatusChange. Later, the previous status change is mapped to an event type: 3 when RegulationUtils.isSDC says it is a special driving condition, 1 otherwise. The comments explain the numbers, but the code relies on magic literals.

The project already has an ELDConstants object with named event types. I'll import it and use POWER_EVENT_TYPE in place of 6. In place of 3 and 1 I'll use SPECIAL_DRIVING_CIRCUMSTANCES_EVENT_TYPE and STATUS_EVENT_TYPE. I'm replacing the literals with the shared constants rather than adding local ones in this class. Local constants would just duplicate the definitions and could drift from them, and the reject builder is getting the same treatment, so both builders will use one vocabulary. I need to confirm the constants' values are exactly 6, 3 and 1, and that they are Ints, because the comparisons against it.type must not change. The event-code mapping through ELDUtilities stays as it is; it already goes through a helper.

Behaviour should not change at all. Power events are still excluded from both the unassign and assign first/last selection. When all events are power events, the selection is still null, and the let blocks leave the guids pointing at the stored events. The SDC branch still picks the same type. I'll leave the explanatory comments in place.

The existing tests should pass unchanged. If there is no coverage yet, a test should pin down three things: a leading or trailing power event is skipped when the status-change guids are chosen, a list of only power events leaves the guids untouched, and SDC versus non-SDC previous statuses produce types 3 and 1 respectively.